The login screen is one of the last screens still built on the older base fragment from the payment UI package, while other screens are being moved onto the newer shared base. Leaving it behind keeps two parallel ways of reaching the host activity alive and blocks retiring the old base. Login should run on the same base as the other screens and keep behaving exactly as it does now.

Today LoginFragment extends BaseFragment and implements ViewCallback. It reaches its host through getHolderActivity() in three places. When the view is created, it builds the Google sign-in client and signs out. The info click passes the host to EvveDexPrefs.checkMockErrorThreshold. The Google sign-in path builds the sign-in intent from that client and launches it through googleSignInLauncher. Other screens such as ActivationFailedFragment, StorefrontFragment and PlanSelectionFragment are moving to VirginFragment2, so login needs to follow.

I plan to change the superclass to VirginFragment2 and route those three host lookups through getHolderActivity2(), which is the accessor StorefrontFragment already uses on the new base. I am keeping the BaseFragment import next to the new one, as ActivationFailedFragment does, because other code in this file may still refer to it. That needs a look before I drop it. The fragment relies on other base-class behaviour I have not traced, and each of those calls has to resolve on VirginFragment2 with the same meaning.

Some checks are still needed. getHolderActivity2() must return something that both getGoogleSignInClient and checkMockErrorThreshold accept. The launchers are registered in field initializers, and that must still happen before the fragment is created under the new base. A test should confirm that opening login still signs out of Google, that the Google button still launches the sign-in intent, and that the info tap still reaches the mock-error check.